The task-running code that drives measurement startup, the consent bundle, the upload-eligibility check and the RecyclerView fade-in for added items is hard to read. It refers to library types, fields and calls through short, meaningless names. It also carries an unused local variable and imports `Objects` from a backport package instead of the standard one. Rename these references to say what they are and drop the clutter, without changing behaviour. The same names should read consistently in the dispatcher, the app receiver and the view-animation tests, so future fixes in these paths are practical to review.

`TaskRunner` is a switch-based runnable, and several of its cases lean on types whose names tell me nothing. The measurement start path casts `params.parameters` to `U_2` and reads `H` for the dynamite version and `Q` for the consent bundle. It compares a `t1_2` upload state against `t1_2.CLIENT_UPLOAD_ELIGIBLE` and calls `P3_2.a()` before checking `Flags.triggerUris`. Case 6 reaches the runtime through `AppMeasurementDynamiteService.f`. Case 13 works on an `i_2` animator, `f0_2` holders and a `d_2` listener, touching fields `o`, `c` and `l`. Nobody can review these paths without guessing what each letter means.

The remedy is to give these library types and members descriptive names and update every call site in the same pass. `U_2` becomes `InitializationParams`, with `dynamiteVersion` and `consentBundle`. `t1_2` becomes `UploadState`, `P3_2` becomes `FlagSource`, and the service's runtime field becomes `runtime`. On the RecyclerView side I use `DefaultItemAnimator`, `ViewHolder` with `itemView`, and `AddAnimationListener`. The animator's fields become `addAnimations`, `addDuration` and `additionsList`. I could keep the old names and add comments, but the same letters also appear in the dispatcher, `AppReceiver` and `ViewJobsTest`, so comments would have to be repeated everywhere. Renaming keeps one vocabulary across files. This only works if all users move at once: `DispatchRunnable` also needs `MoveInfo`, `MoveAnimationListener` and `BundleReceiver`, and the tests need the renamed animator fields.

There are a few spots where a plain rename is not quite enough. With `params.parameters` typed as `InitializationParams`, the casts become redundant and I drop them. I still need to confirm that field's declared type, since otherwise the code won't compile. I can also compare directly against `UploadState.CLIENT_UPLOAD_ELIGIBLE` instead of holding it in a local.

`P3_2.a()` is a static call whose result is discarded, and it sits right before a flag check. I keep it as `FlagSource.values()` in both places rather than deleting it. It may exist only to make sure the flag source is loaded, and removing it is a separate question from renaming.

The `int activityMarker = GoogleApiActivity.L;` line assigns a local that is never read, so I remove it. The intent is still built from `GoogleApiActivity.class` with the same extras. One thing needs a look first. If `L` is not a compile-time constant, reading it would initialize the class. I want to be sure nothing depends on that happening at this point, although building an intent for the activity probably never needed it.

I also switch the `Objects` import from `j$.util` to `java.util`. I need to check that every `Objects` method used in this file exists in the platform class at the app's minimum API level.

Behaviour must not change, so the existing tests are what pin this down once they use the new names. `t13FadesInAdditions` should still see exactly one holder in `addAnimations` and an empty `additionsList` mid-fade. It should also see alpha strictly between 0 and 1, then an empty `addAnimations`, alpha 1 and `finished` equal to 1. The move and move-after-add tests cover the dispatcher's renamed `MoveInfo` fields the same way. Beyond that, a successful build across all touched files is the main check, because any missed reference shows up as an unresolved symbol.